The share-to-WeChat callbacks pass bare digit strings ("0", "1", "2") as their payload. The game side expects a JSON object it can parse. Success, failure and cancel of share2wx should each deliver a JSON payload that carries the result code, so the receiver can read the result the same way it reads other extension callbacks.

Right now the UMShareListener in NetSDKExtInternal reports share2wx results through NetSDK.getInstance().callbakInternal. It uses ACTION_EXT_INT_SUCCESS, ACTION_EXT_INT_FAIL or ACTION_EXT_INT_CANCEL, and the payload is the plain string "0", "1" or "2". A consumer that expects an object probably fails to parse those. So I want each payload to be a small JSON object with a result field: {"result":0}, {"result":1} and {"result":2}. That keeps the same numeric codes, so nothing that maps them to meaning has to change. Only the wrapping changes.

I'll write the JSON as literal strings and not build a JSONObject. The payload is fixed, and a literal cannot throw. The action constants stay as they are, so the routing is the same.

I still need to check how callbakInternal and NetSDK's listener handle this data argument, and whether the Unity side reads a "result" key. A test should call each of the three listener methods and check that the payload parses as JSON with the matching result value.